The main screen's activity is cluttered with code that says more than it needs to and hides its intent. It casts `findViewById` results to `View` for no reason and wraps plain ints in `Integer.valueOf` when building channel entries. It passes a bare `0` as the toast duration, spells out `android.app.AlertDialog` in full, and marks an API-level method with the raw number `19`. These make the code harder to read and trip lint warnings. I want the same behaviour expressed with named constants and without redundant noise, matching the cleanup under way in the other activities.

Today `MainActivity` works, but several spots are written the long way. `initView` casts the result of `findViewById(R.id.view_sunOrNight)` to `View`, which is already its return type. The default "头条" channel and every channel parsed from the JSON response in the two request callbacks are built with `new ChannelEntity(Integer.valueOf(...), title, Integer.valueOf(...), Integer.valueOf(...))`. The network error listener calls `T.show(MainActivity.this, "网络异常", 0)`. `openAlertDialog` names `android.app.AlertDialog` and its `Builder` by full package. `setTranslucentStatus` carries `@TargetApi(19)` even though its body already checks `Build.VERSION_CODES.KITKAT`.

None of this is a bug. The cost is readability and lint noise. A reader has to work out that `0` means a short toast and that `19` means KitKat. The explicit boxing suggests something subtle about `ChannelEntity`'s parameter types when nothing subtle is going on. The same kinds of cleanup are happening in the other activities too: dropping `(View)` casts, replacing `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, and passing `Toast.LENGTH_SHORT` to `T.show`. I want this file to read the same way.

The plan is mechanical. I drop the `(View)` cast and pass the ints straight to `ChannelEntity`, letting autoboxing do what `Integer.valueOf` did by hand. I pass `Toast.LENGTH_SHORT` to `T.show`, which is the same value as the `0` it replaces. I use the simple name `AlertDialog` for the builder and the dialog, and write `@TargetApi(Build.VERSION_CODES.KITKAT)`. I considered only silencing the lint warnings, but that leaves the magic numbers in place. I also considered a wider refactor of the two nearly identical JSON-parsing loops. That is a separate change with real behavioural risk, so I keep the same two branches and the same `order_s_y` / `order_s_n` counters and only simplify the constructor arguments.

The edge cases are about name resolution, not logic. For the simple `AlertDialog` name to mean `android.app.AlertDialog`, the file must import that class and must not import a support-library `AlertDialog`. I need to check the import block and add `android.app.AlertDialog` if it is missing. The `DialogInterface` callbacks work with either builder, so they do not show which one the simple name picks. `Toast` also needs an import here; I need to look at whether one is already present. `Build` is already used in `setTranslucentStatus`, so the annotation needs nothing new. For the boxing change, I should check that `ChannelEntity` has no overload taking primitive `int` in those positions. If it did, dropping `Integer.valueOf` could select a different constructor. Probably there is just the one `Integer`-based constructor, in which case the call resolves exactly as before.

Beyond imports, nothing else in this class has to change. The `T.show` helper keeps its signature, and callers elsewhere are being updated in the same style. The `dialog.setOnDismissListener` and `dialog.show()` calls keep working because the variable's type does not change, only how it is spelled.

Since the intent is zero behaviour change, a test should pin down that nothing moved. The project must compile without the unused-cast and boxing warnings. The tab strip should still start with the "头条" channel with id 1, order 1 and state 1. Channels from the server should still get sequential orders split by `state == 1`. The network-failure toast should still be short. The update dialog should still be a framework `AlertDialog` with the same title, message and buttons.